Practice locations added from the Game settings screen are kept only on the phone. The location list in Game settings, though, is driven by the backend's game summary, so a newly added location never appears there and is missing when Game is reopened. Adding a location at the current position should record it with the backend as well. A new name should become a new entry, and a name given at an existing position should rename that entry. Both places added in turn should show in the list and still be there when Game is opened again.

Today addLocation reads the current position from getCurrentLocationlatlong(), split on ":". If a stored entry already sits at that position it renames it; otherwise it appends a new name/lat/long entry. The result goes into KEY_LOCATIONS in prefs, and the method returns whether a new entry was added. That local list is the only place the location goes. The settings screen probably builds its list from the game summary fetched through GameManager, so it never sees what addLocation saves.

I'll keep the local save and the boolean return unchanged, and after them send a game summary through GameManager.insertGameSummary. It carries sport CRICKET and a game_meta.practice_locations object. The added flag decides the key: new_list for a new entry, update_list for a rename. The value is a one-element list holding region, lat and long, with lat and long parsed to doubles. I could instead make the screen read from prefs, but then the backend would never hold the locations and reopening Game would still rely on local state. Writing to the backend fits the list's real source. The call is asynchronous and addLocation has no way to report a failure, so onError only logs through CCLogger and the return value stays based on the local outcome. If the backend expects other field names this breaks quietly, so that needs a check.

The javadoc needs rewording, and imports are needed for ICloudResponse, GameManager and Map. The test should grant location permission, set two last-known positions in turn, and launch the splash each time so it takes the position. It then adds "Oval" and "Lords", checks the toast, and waits until the list holds one and then two rows. After reopening Game, both names should show in order.